The page-change listener for the image viewer pager uses meaningless parameter names like i, v and i2. That makes the callbacks hard to read and to maintain. They should carry descriptive names that match the ViewPager.OnPageChangeListener contract. Behaviour must not change.

ImageViewPagerPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v, i2 and i again. onPageSelected is the only one with a body. It sets the top bar title to the one-based position over the adapter count, resets the photo scale for that index and updates the date text. onPageScrolled and onPageScrollStateChanged are empty. With names like these, a reader has to remember the interface signature to know that i in onPageSelected is a page position and that i in onPageScrollStateChanged is a scroll state.

I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the interface's own documentation. Only local parameter names change. The title arithmetic, the calls on owner.adapter and owner.updateDateText, and the empty bodies stay exactly as they are. A test only needs to confirm the existing behaviour: selecting position 0 of 5 still gives "1 / 5" and resets and updates that same index.